On the tutoring course chooser, majors and subjects come from the server and the search bar filters them on the device. After a search, tapping a subject opens the wrong topic. The intent carries the topic id, topic name and tutor id of whatever major sat at that position in the full, unfiltered list, not the one the user tapped. Tapping a subject in a filtered list must open that exact subject, the same way it does with no filter.

Today TutoringChildClickListener reads the tapped item through tutoringActivity.tutors.get(groupPosition). That list is the full set of majors. The group and child positions it receives are positions in whatever the ExpandableListView's adapter is showing. Once the search narrows the adapter to, say, just "初级会计职称", group 0 in the view is no longer group 0 in tutors. So TopicId, TopicName and tutorId all come from the wrong major. I could keep a second filtered list on the activity and keep it in sync, but the adapter already holds the exact groups on screen. Reading ((Chapter) parent.getExpandableListAdapter().getGroup(groupPosition)) keeps the listener correct for any filter, and for none. I still need to confirm the adapter's getGroup returns Chapter objects. I only change where the group comes from. Which child fields feed which extra stays as it is.

The same listener also calls the network check, and many callers across the project move from NetworkUtil.isConnected to isNetworkAvailable. This one has to follow so it keeps compiling, and its paid and network guards keep their current order. A test should log in, open the chooser, and search "经济法", which leaves one group. It should then expand that group, click the entry at flat position 3, and assert the started intent carries TopicId "202", TopicName "经济法基础" and tutorId "2". Searching "审计" should leave zero groups and show the not-found text, and cancelling should restore both majors.